When the server sends the player to another dimension, the client in our test setup stays where it was. Its world, player, inventory and the other players it sees do not change. The third-person camera test therefore feeds a hand-made position packet to a bare connection and never exercises a real dimension change. I want the client to follow the player the way a real client does. Using the dimension teleporter should land it in the flat dimension with that dimension's blocks, the synced item state, other players there, and the camera rotation the server sends. Teleporting back to the overworld should restore everything, so a broken dimension hop is caught by a test.

Today the camera test builds its own `ClientPacketListener` and calls its position handler directly with two `ClientboundPlayerPositionPacket`s. The first arrives with third person on and the second with it off. The test then checks that `ThirdPerson.CAMERA_AGENT` took the first rotation and `LOCAL`'s yaw took the second. That pins the camera hook, but only in isolation. The packet never comes from the server, the level never changes, and nothing shows that the client shown in our harness tracks where the server puts the player.

The gap matters because of the dimension teleporter. Holding `ModItems.DIMENSION_TELEPORT_ITEM` moves the server player into `DimensionTeleportItem.FLAT_DIM`. If the client's world does not follow, everything a player would see afterwards is wrong: the blocks, the inventory and the other players. The harness probably needs to handle the respawn and dimension-change path. That means swapping `MC.f_91073_` for a client level of the new dimension and moving `LOCAL` into it. It also means forwarding block updates, entity spawns and inventory syncs from that point on. That work sits in the harness and the other test files, and I still need to look at how they route packets today.

Rather than add a second narrow test that fakes a respawn packet, I am replacing the fake-packet test with one driven end to end. A second player, "Flatmate", joins and is placed in the flat level at 52, 69, 0. Steve holds the teleporter through the existing `FightMoreClientTest.hold` helper and uses it via `f_8941_`. The server then ticks 40 times. At that point the client level's dimension should be the flat one, and `LOCAL`'s level should be that same client level. The position should be 50, 69, 0 and the yaw 90. Because third person is on, the camera agent should hold pitch 0 and yaw 90. This covers the old camera assertion through the real network path and adds the dimension follow on top.

Some things only show up after the arrival tick. I place stone at 50, 68, 0 in the server's flat level after the 40 ticks and then tick once more. The client level must report stone there, which proves block updates reach the new level. The held stack's `stored_dimension` tag must read "minecraft:overworld", which proves the item state the server writes reaches the client inventory. The mate's id must resolve in the client level to a `RemotePlayer`, which proves players already in the target dimension are sent to the arriving client.

Cleanup needs care because the server and the local player are shared across tests. Third person is switched off and the mate is removed in a `finally`, so a failed assertion does not leak into later tests. Afterwards Steve is teleported back to the overworld at his saved position, yaw and pitch, and his hands are emptied.

The final assertion pins the return trip. The client level must be `Level.f_46428_` again, with `LOCAL` at the saved position and yaw. The camera agent is expected to still read pitch 0, yaw 90, since third person is off by then and the camera should keep its last rotation. That also covers the old second half of the test: with third person off, the player's yaw takes the packet value and the camera does not.